The medical-exam history screens still use list adapters from a bare, package-less `adapter` location instead of the app's own report adapters. Body weight/BMI history and heart history should be shown by adapters inside the app's own package, so all report screens draw on one consistent source.

Right now the weight fragment gets the activity's exam info, reads `getCH_height_weight_history()` as a `RealmList<BmiHistory>`, and hands it to `BmiHistoryAdapter`, which is imported from the top-level `adapter` package. The heart history activity does the same with `HeartHistoryAdapter`. These adapters sit apart from the app's `com.ellelor.chronos.doctor.adapter.report` package, so report code is split between two homes. I'll switch to `MecBodyWeightHistoryAdapter` and `MecHeartHistoryAdapter` in the report package. Each keeps the same constructor shape of context plus RealmList, so the call sites change only by name, and the try/catch around the weight setup stays.

Along the same lines, the body history pager moves from `CommonAdapter` to `MyFragmentPagerAdapter`. That adapter probably wants an `ArrayList`, which is why the fragment list's declared type narrows from `List`. Its order still fixes index 0 as weight and 1 as waist. The old `adapter.*` classes probably become unused, and I still need to check whether anything else imports them. A test should confirm that each history list renders every Realm entry and that the pager's first page is the weight fragment.